The inline markdown parser in PromptPair holds its intermediate results in project-local helper types: a three-value holder for link destinations, a two-value holder for autolinks, and a project collection helper for taking the first element of a list. Other parts of the codebase are moving to the standard Kotlin types for these same jobs, so this file is now inconsistent and relies on helpers that are being phased out. The parser should use the standard Kotlin tuple and collection types while producing exactly the same LinkNode and TextNode output for every input as it does today.

Today parseInlines handles two kinds of links. For a bracketed link it finds the closing ']' and, if '(' follows right away, it scans for the matching ')' while allowing balanced parentheses inside. It then packs the URL, the index of ']' and the index just past ')' into a CornerInfo. For an angle-bracket autolink it tests the inner text against a scheme pattern and then an email pattern, and packs a URL and a label into a GlyphEntry. For an email the URL is the inner text prefixed with "mailto:" and the label is the bare address. When a destination has several parts, the URL comes from CollectionOps.first(parts). The values are read back through the public fields first, second and third.

None of this logic is wrong. The need is consistency. The surrounding files are swapping the same helper shapes for kotlin.Pair, kotlin.Triple and kotlin.collections.CollectionsKt, and this parser still imports app.glyph.CornerInfo, app.glyph.GlyphEntry and app.collect.CollectionOps. If I leave them, this file keeps those helpers alive on its own and looks different from its neighbours. I want it on the same standard types.

The replacement maps directly. CornerInfo becomes Triple, GlyphEntry becomes Pair, and CollectionOps.first becomes CollectionsKt.first. The only change in form is at the call sites. The standard types expose getFirst, getSecond and getThird instead of public fields, so every read of destMarks and glyphEntry has to go through the getters. The casts stay as they are: String for the URL and label, and Number followed by intValue for the two indices. I could introduce a small typed data class for link destinations instead. But the other files are clearly standardizing on the generic tuples, and a new type would add a name without any change in behaviour. So I keep the raw Pair and Triple and the existing casts. The declaration of glyphEntry near the top of the method and the null initial value of destMarks keep their role. A null value still means "no link here".

The edge cases I care about are the ones the tuple contents feed. destMarks.getSecond() is the end bound for parsing the label recursively from pos + 1. destMarks.getThird() sets pos just past ')'. Any mix-up in ordering would mis-slice the label or skip text, so the constructor argument order must stay url, close, destEnd + 1. For autolinks, the Pair keeps URL first and label second, and the skip past '<', the inner text and '>' still depends on the label being equal to the inner text. CollectionsKt.first throws on an empty list. I should check that parts can never be empty at that point, which is probably true since the list is built from the trimmed destination. I should also confirm that the old helper behaved the same way on empty input.

Besides this file, the other users of CornerInfo and GlyphEntry are being moved in the same way. Whether the app.glyph classes and CollectionOps can be deleted afterwards still needs a search across the project. I should not remove them from here on assumption.

Tests should pin the output and not the tuple types. A bracketed link with nested balanced parentheses in the destination should yield one LinkNode with the right URL and a parsed label. Text after the ')' should continue at the correct position. A '[' with no destination should stay literal while its label text is parsed normally. A scheme autolink should keep the URL equal to the label. An email autolink should get a "mailto:" URL and the bare address as its label. A destination with a title part should take only the first part as the URL.